The code-resend countdown on the verification-code screens (register, retrieve password, change phone) keeps ticking after its screen is closed. It goes on touching a screen that is gone. The countdown should stop when its screen is destroyed, and the shared test base needs a way to check this on any such screen.

The change-phone screen runs its countdown on a worker driven by an isRun flag. It rewrites the label of btn_getcheckcode about once a second until the countdown finishes. Nothing clears that flag when the activity is destroyed. I'm setting isRun to false in onDestroy and making the field volatile so the worker sees the change. The register and retrieve-password screens probably need the same treatment, which still needs a look. The other way would be to drop the label updates only when isFinishing is true. That leaves the loop running, though, and ending it in onDestroy is simpler.

In AppTest I want one helper that any screen's test can reuse. It calls callActivityOnDestroy through ShadowInstrumentation and idles the looper. Then it reads the button text and waits about 2.5 seconds in 25 steps of 100 ms, idling after each step. Finally it asserts with assertEquals that the text has not changed. The wait spans more than two ticks, so a countdown that is still running gets caught. The test must first wait until the label ends with "秒后重新发送", so we know the countdown really started.